Several tests check that no saved game remains by trying to read the "game" record and treating an exception as success, each with its own try/fail/catch block. This pattern is repeated in several places and reads poorly. The tests should state "there is no save" plainly, with one shared helper, so the intent is obvious and the check is consistent everywhere.

Right now SaveTest checks for a missing save twice: after deleting the game from the menu, and after calling buildSave while event 3 is still running. EndTest does the same after a won game. Each place wraps AudioPlayer.readRecord("game") in a try block, calls fail with a message if the read succeeds, and swallows any exception as the expected outcome. The logic is correct but duplicated. Because it relies on control flow, a reader has to work out that "no exception" means "a save exists."

I'll add a static hasSave on GameHost, which already holds shared reflection and test helpers such as call and queued. It returns true when readRecord succeeds and false on any exception. Then each call site becomes assertFalse with the same message as before, and the now-unused fail import comes out of both test files. The behaviour matches the old blocks exactly, since any exception still counts as "no save." The later positive read in SaveTest, which inspects the saved bytes, keeps calling readRecord directly, because it needs the data.